Several screens, including the sign-up fragment, call their third-party libraries (the Material Dialogs builder, the Better Pickers calendar date picker, and the design support text-input and app-bar widgets) through classes and methods with one- or two-letter names such as d, f, b_2, b_3 and a(). It is impossible to tell from the code what any of these calls do, or to find them in the libraries' documentation. This code should use the libraries' documented public names, and every screen should behave exactly as it does now: same hints, same loading dialog, and the same date-of-birth picking and format.

Today the sign-up fragment implements b_2.b_3 and keeps its loading dialog in a field of type f. To build that dialog it calls new d(activity) and then a chain of a(...), a(...), b(...), a(true, 0) and b(). It sets hints on the TextInputLayouts with a(String). For the date-of-birth field it opens the picker with new b_2().a(this).g(), preselects the current value with b(year, month, day), and gets the result back through a(int, int, int). Each of these names tells me nothing. Worse, a() and b() stand for different operations depending on their arguments and their place in the chain.

So the real job is to map every call to the documented API of its library, keeping the meaning and not just the position. In the dialog chain, the two-string a() sets the typeface and maps to typeface(). The one-string a() is the title ("wait"). The one-string b() is the content ("loading"). a(true, 0) is an indeterminate progress, so it becomes progress(true, 0). The final b() builds the dialog and becomes build(). The dialog type is MaterialDialog and the builder is MaterialDialog.Builder. On the text-input layouts, a(String) becomes setHint. For the picker, the class becomes CalendarDatePickerDialogFragment and the listener interface becomes its OnDateSetListener. a(listener) becomes setOnDateSetListener, g() becomes setThemeLight, and b(y, m, d) becomes setPreselectedDate. I use the documented names and do not wrap the old calls in a helper of my own, because a wrapper would only hide the same unclear names one layer deeper.

The callback needs the most care. The documented listener method is onDateSet, and it takes the dialog as its first argument. The override therefore gains a CalendarDatePickerDialogFragment parameter that the body ignores. The body stays the same: it writes formatTwoDigits(day) + "/" + formatTwoDigits(month + 1) + "/" + year into dateOfBirthInput. The touch handler still parses with the pattern dd/MM/yyyy and passes Calendar.MONTH, which is zero-based. That must stay consistent with the +1 in the callback, or the preselected month will drift by one. The comments that tie the parse pattern to "the picker callback a()" should name onDateSet instead, so they stay true.

The same renaming is needed elsewhere. The shipping-address fragment uses the same picker and listener pattern, and its comments also refer to a(). SellerCommentsActivity builds the same progress dialog, sets hints the same way, and registers an app-bar listener through appBarLayout.a(...), which becomes addOnOffsetChangedListener. SellerDetailActivity builds a policy dialog with a custom web-view layout, so I have to map its customView, positive-text, typeface and cancelable calls, and replace dialog.h() with the getter for the custom view. The shipping fragment looks up its scroll view through a resource class from the Zopim SDK. It should use the app's own R, because that id is the app's layout id. Other callers may follow the same pattern and still need a look.

Since this work is purely a renaming, the main check is that everything compiles against the published library APIs and that each screen behaves as before. It is easy to map an overloaded a() to the wrong method and get a call that compiles but does something different. An example is swapping title and content, or mistaking the two-string typeface call for something else.

For tests, I want the date round trip pinned down. Picking 5 January 1990 should write "05/01/1990". Reopening the picker with that text should preselect year 1990, month index 0 and day 5. A check on the sign-up form should confirm that each TextInputLayout shows its localized hint, and that sendSignUpRequest shows a dialog with the "wait" title, the "loading" content and an indeterminate progress.